The flight alert screen's Kotlin source no longer compiles. One method call uses a form Kotlin rejects. The loader callback's nullable return type does not match what the loader framework expects. Java callers also expect plain field access to the channel-status list. I want the module to build again, with airline and airport lookups, and the upgrade-required prompt when the alerts limit is hit, working exactly as before.

Three things break or mismatch in FlightAlertFragment. In the result handler, the call to showUpgradeRequired is written with a dollar-sign string template (${'$'}1) outside any string, which is not valid Kotlin. The target method's name really does end in "$1", a form that is unclear but has to be matched, so I quote it with backticks. onCreateLoader returns Loader<Cursor>? and yields null both when the activity is missing and for unknown ids. That does not fit the non-null signature the callbacks interface probably expects now. mChannelStatuses is a Kotlin property, while Java code probably reads it as a field, so I mark it @JvmField. The same pattern applies to loggedIn in SessionManager. The airport picker should read the airport's code property rather than calling getCode().

For the loader I use requireActivity(), since loaders are only created while the fragment is attached. If that assumption is ever wrong, this now throws where it used to return null. For ids other than 0 and 1 I return a bare Loader, which never starts loading, so nothing is delivered, matching the old null behaviour without breaking the type. The Airlines and Airports loaders for ids 0 and 1 are untouched. A test should confirm the build succeeds, that ids 0 and 1 still return the airline and airport cursor loaders, that an unknown id delivers no data, and that hitting the alerts limit still shows the account-limit message.